Testjig cannot be run more than once on the test bench. It keeps a static scanner that outlives a run, so a second test starts with stale input. The goal is that every Testjig run on the bench reads fresh input from the bench, just as it would in a run of its own, so that tests of its error paths can be written.

Bench.start interrupts the job before it, if one is still waiting, clears the screen, and then hands the program's main to a thread. The programs read System.in through the bench. Testjig, though, holds its Scanner in a static field named sc. That field is set once, when the class loads. After that, every later run on the same JVM shares that scanner and whatever it has buffered or ended on. A test that drives Testjig to a non-number at "Enter a number", then waits for the InputMismatchException and for "closed com.spotify.music", needs a scanner with nothing left over in it.

I don't want to change Testjig's own code just for the bench. So start uses reflection to replace sc with a new Scanner over the bench itself before the screen is reset. Because of that, start now throws ReflectiveOperationException, and its callers, which are tests declared throws Exception, absorb it. The field name is a hard dependency: if sc is renamed, every start fails. That also covers runs of the other programs, which is harmless. The new ErrorPathsTest case pins down the main behaviour.